Views across the app get their themed drawables and resources from a mix of differently named service types: some ask the locator for a drawable provider, others for a UI config, others for an app theme. The check box API is also inconsistent. This dialog still uses the old provider type, the old check-state listener type and the old label getter. It should use the single theme holder and the current check box API, so it compiles and stays consistent with the rest of the UI.

Today this dialog view fetches a drawable provider from the service locator in its constructor and uses it for its themed pieces. When it sizes the optional check box, it keeps no space for a label-less box. It asks the box for its label to make that choice. It also exposes setCheckListener taking a CheckStateListener, which it passes straight to the box's setOnCheckStateChangedListener. Other views (GroupView, ItemView, PrivateCheckBox, MainPage, MemoryScanView) are moving from their various provider types to one ThemeHolder lookup, so this file has to follow suit.

The move is mostly mechanical. I swap the imported provider for ThemeHolder and get it from the locator under that class. I keep the local variable name so the rest of the constructor does not change, as long as ThemeHolder offers the same getDrawable calls, which MemoryScanView and PrivateCheckBox now use. On the check box, the label check becomes a test on getText(). The empty/non-empty branch keeps its meaning: a labelled box still takes height v2 from the scroll area, and an empty one takes none. The listener parameter becomes CheckChangeListener, and it still goes through to the same setter on UcCheckBox. I should confirm that the setter now accepts that type.

Callers of setCheckListener elsewhere need to pass the new listener type, so they need a look. A check worth pinning down: with an empty check-box text, the dialog's scroll area keeps its full height. With non-empty text, it loses v2. The listener should still fire on toggle.